FilePreviewer throws a NullPointerException when it is asked to load a thumbnail with no file selected and no controller set, for example when paint runs before any selection in a chooser built without a controller. Without a controller it should simply show no thumbnail.

At present, loadImage builds an ImageIcon from the file's path when a File is set. Otherwise it calls controller.getImage("nographics") unconditionally. paint calls loadImage whenever no thumbnail exists yet. So a previewer with a null controller crashes on its first repaint before the user picks anything. The cause is that the fallback branch assumes a controller is always present.

I want to guard only that branch. If the controller is null, loadImage returns early, the thumbnail stays empty, and paint draws nothing. Substituting an empty icon is the other option, but it would still run through the scaling step for nothing. Returning early also skips that check, the one that scales icons wider than 90 pixels to 90x90. A file preview still works without a controller. The header comment needs to say there is no fallback in that case.

paint will probably call loadImage again on each repaint while there is no thumbnail, which is harmless. A test should construct the previewer with no controller and no file, then paint it without an exception.